The secondary font preference's summary should show the real family name that the imported secondary font declares. The primary and smartspace font preferences should do the same. When there is no custom font file, the summary should fall back to the font category title as it does now. This lets users see which font they picked.

Today updateSecondaryFontSummary checks for secondary_font.ttf in filesDir on the IO dispatcher. It first sets a generic "custom_secondary_font" name, then tries to replace it with ParsedFont.parse(...).name, and keeps the generic name on IOException. It writes the result, or the category title when there is no file, into fragment.secondaryFontPref.value.summary. The font reading now moves to a FontParser whose nested ParsedFont exposes familyName, taken from name ID 1 of the font's 'name' table. That is the name a user would recognise, so I am pointing the call at FontParser.ParsedFont and reading familyName. readName can return null if no matching record exists. In that case the summary probably falls through to the category title rather than the generic name. I should check whether that is acceptable.

The fragment is also being reworked. secondaryFontPref now needs an explicit getValue() instead of the property access. I am writing primary and smartspace updaters the same way so all three stay consistent, and the fragment has to import the new ...Kt classes. A test should pin down three cases. A valid TTF shows its family name. A truncated or non-font file keeps the "custom_secondary_font" fallback. A missing file shows the category title.